The provider fields and parameters in the fingerprint-setup fragment's members injector have names that don't match the fields they fill. The connectivity checker sits in `configProvider`, the screen navigator in `routerProvider`, and the authentication service in `authServiceProvider`. Anyone reading or changing `injectMembers` has to map each provider to its field by type, not by name, which is easy to get wrong. The same kind of mismatch exists in the sibling injectors. Each provider should be named after the field it populates, so the wiring can be checked at a glance. Behaviour should not change.

Today `SetFingerPrintFragment_MembersInjector` holds six providers and assigns each to a field in `injectMembers`. Three of the names tell you nothing about their targets. `configProvider` is a `Provider<ConnectivityChecker>` that fills `instance.network`. `routerProvider` fills `instance.screenNavigator`. `authServiceProvider` is a `Provider<ChannelFacade>` that fills `instance.authenticationService`. `userPrefsProvider` and `errorHandlerProvider` already line up with their fields. `syncServiceProvider` feeds `instance.userSyncService`, which is close enough that I'm leaving it alone. The injector works, but a reviewer can only confirm the wiring by matching generic types.

The fix is to rename the three misleading names so each echoes its destination field. They become `networkProvider`, `screenNavigatorProvider` and `authenticationServiceProvider`. The rename covers the field declarations, the constructor parameters and assignments, the parameters of the static `create` factory and the arguments it passes on, and the `get()` calls in `injectMembers`. I'm not reordering or merging anything. The class comment stresses that providers must be passed in a fixed order: here `userPrefs` comes before the authentication service, while the pattern injector uses the opposite order. That positional contract is what callers rely on, so it has to stay exactly as it is. Only the identifiers change.

Another option would be to add comments explaining the mapping. The identification-questions injector has one of those, saying to match fields by type, not by provider name. But a comment like that only papers over a naming problem. Renaming removes the need for it, and I'll delete that comment in the sibling file when I rename its `ldbUtilProvider` and `coreProvider`. The same treatment goes to `SetPatternFragment_MembersInjector` and `AccountActionsFragmentInjector`, whose fields are named things like `preferences`, `router`, `authManager` and `timeProvider`. Doing them together keeps the convention consistent. Other injectors in the project probably have the same problem and still need a look.

Since these are Java parameter names, callers passing arguments by position are unaffected. The risk is a partial rename, for example a constructor assignment still referring to an old name. That would fail to compile, so the compiler catches it. A subtler risk is accidentally swapping two same-typed arguments while editing the `create` call. None of the six providers in this class share a type, though, so a swap would also fail to compile. The null check at the top of `injectMembers` and the once-per-field `get()` behaviour described in the comment are untouched.

A test should build the injector through `create` with six distinct stub providers. It should then call `injectMembers` on a fragment and assert that each field holds the instance from the matching provider. That covers `network`, `screenNavigator`, `userPrefs`, `authenticationService`, `errorHandler` and `userSyncService`. It pins the positional order, which is the real contract, and guards against future edits that assign a field from the wrong provider. A similar test for the pattern injector should check its different argument order.